On the confirm-to-pay page, opening a stored value's entry and then pressing back returns to a page whose ways to pay are stale. While the trade can still be paid, the payment methods and balances should load again, so the user sees current amounts.

Today the confirm-to-pay fragment starts the init coroutine only when the grant token is null. After a trip to another page and back, nothing asks for the transaction methods again, so a stored value's changed balance never reaches the screen. There is already a callback, ViewModelLaunchOnTrue, that launches GetTransactionMethodsCoroutine in the view model's scope when it gets true. I plan to reuse it rather than write a second loader. To do that I have to make it internal instead of private, and launch the coroutine through a plain lambda instead of passing it as the block argument. The fragment then observes isGrantValid with the view's lifecycle owner, so the reload happens only while the trade is still payable and the observer goes away with the view.

The test orders a trade and opens the stored value's action until the passcode prompt shows. It then sets the "sv1" balance to 2000, presses back, and expects "NT$2,000" to appear. It restores the old balance in a finally block so that other tests in the shared TestShop are not affected.